In the push registration flow, the value that is stored for the device and resent to the server is a registration id. The code calls it a sender id, "registedSenderId", or "sid". "sid" is also the JSON key for the session id, so the code is easy to misread. Rename these so that they say what the value actually is, with no change to behaviour.

In PushManager, the value returned by DeviceUtils.getRegistrationId is stored in "registedSenderId". It is passed to RegisterTask, which holds it as a field named senderId, and that field goes to sendRegistration as a parameter named "sid". sendRegistration writes that value under the "registrationId" JSON key. It writes DeviceIdProvider.getSessionId() under the "sid" key in the same object. Meanwhile PushManager has a real senderId, which it passes to DeviceUtils.register. The names mix up three different values: the sender id, the registration id and the session id. I plan to rename the field and constructor parameter in RegisterTask, the local variable in PushManager, and the parameters of sendRegistration and unregisterDevice, plus the unregisterDevice doc comment. JSON keys, URLs and call order stay the same.

This is a pure rename, so the main risk is shadowing. In sendRegistration, the JSON key "sid" must still get the session id. Only the "registrationId" value changes name. I still need to look at whether reregister and the other callers pass these values positionally, since a rename there cannot alter behaviour. A test should check that the registration payload still carries the session id under "sid" and the stored id under "registrationId". It should also check that the unregister URL ends with the registration id.